The custom chart renderers no longer line up with the chart library's renderer base classes. ScoreRankXAxisRenderer and its siblings override methods and read inherited fields under short names such as a, b, g, c, d, o, p, b_3 and n_2. The base classes now use descriptive names for the same members. As a result, these subclasses either fail to build or stop overriding anything, so the score and salary charts lose their grouped labels and custom grid lines. The renderers should hook into the current base-class members and draw exactly what they draw today.

ScoreRankXAxisRenderer does three things. Its renderAxisLabels-style hook simply delegates to super. Its label hook places one label at the centre of each bar group. Its grid hook draws a vertical line half a unit before each group's first bar. Both loops work out the same values. groupSpace is the group count plus data.a() when there is more than one data set. startIdx is the truncated mMinX over groupSpace, and the end bound stays a float, so group i is visited while i is no more than the max over groupSpace. The stride comes from the axis's o field. Each x value is mapped through the transformer, checked against the viewport, and then either drawn as text with the axis paint or as a line with the grid paint.

The problem is naming, not logic. The subclass overrides a(Canvas), b(Canvas) and a(Canvas, float), calls a(b_3) to compute bounds, and reads g, c, d, o, p and n_2 as the axis, grid paint, axis paint, min x, max x and viewport handler. The base class probably exposes these as renderGridLines, renderAxisLabels, drawLabels, calcXBounds, mXAxis, mGridPaint, mAxisPaint, mMinX, mMaxX, mTrans and mViewPortHandler. Once the short names are gone, every @Override here is an error and every field read fails to resolve. So I rename the three overrides and every inherited member reference to the descriptive names.

I am only renaming members that the subclass inherits or overrides. Calls on the collaborators stay as they are: mXAxis.a(), mXAxis.u(), mXAxis.t(), mTrans.a(position), mViewPortHandler.b(x), data.c(), data.a() and the width helper com.github.mikephil.charting.e.i.a. Those belong to other types, and I should check that they still resolve rather than assume they do. A wrapper or adapter layer would also work, but it would keep the confusing names alive. The old overloads of a with different parameter lists could silently bind to the wrong method. With distinct names, the @Override annotations will tell me straight away if any hook misses its target.

The arithmetic and the guards must not change. The check that i is at least zero and below the label count still protects mXAxis.u().get(i), because the indices come from mMinX and mMaxX rather than from the label list. The first label still shifts right by half its measured width. The last label still shifts left by half its width, but only when that width is more than twice mViewPortHandler.b() and the label would run past mViewPortHandler.n(). The grid pass must still call calcXBounds(mTrans) before reading mMinX and mMaxX, and it must still require both mXAxis.a() and mXAxis.p().

The same rename has to happen in the other renderers. ScoreGroupedXAxisRenderer has the same label and grid logic. SalaryLineXAxisRenderer sets its dashed path effect on mGridPaint in the constructor and clamps its label range to the list size. LabelledYAxisRenderer uses mYAxis, mTrans and mViewPortHandler for its offset horizontal lines and draws them with linePaint. Any other subclass of these base classes needs a look too, because a stale override there would just stop taking effect.

A test should draw a grouped chart through ScoreRankXAxisRenderer and check where things land. With groupCount 2 and data.a() of 1, group 3's label should be centred at x 10 before transformation, and its grid line should sit at 3·2 + 3·1 − 0.5. It should also confirm that labels are skipped when i falls outside the label list, and that the first and last labels get their half-width shifts. The clearest check is that each custom hook actually runs and is not bypassed by a default base implementation.